The main menu activity drives Firebase Remote Config through a homegrown `tasks` package: `TaskUtils` helpers, a custom `CompletionListener`, and task chaining through opaque single-letter methods such as `h`, `p` and `b`. This duplicates what Google Play services already ships, and it makes the setup and fetch flow hard to read and maintain. The activity and its fetch listener should use the standard Play services Tasks API. The remote config behaviour must stay the same: apply settings, load defaults from XML, fetch, and report completion back to the activity.

Today `CloneMainMenueActivity` applies Remote Config settings by passing a `SettingsTask` to `TaskUtils.call` on `config.executor`. When the defaults map cannot be turned into JSON, it logs the error, calls `TaskUtils.forResult(null)` and breaks out of `setDefaults`. Otherwise it writes the defaults with `config.defaultsCache.c(defaults).p(...)`. The fetch chain starts at `fetchHandler.e.b()` and calls `.h(...)` with a `FetchTask`, then `.p(...)` twice, then `.b(this, RemoteConfigFetchListener)`. Nothing in the method names says what each step does, and the helper types live in the project's own `tasks` package. `RemoteConfigFetchListener` implements `tasks.CompletionListener<Boolean>`.

My reading of the call sites is that `call` and `forResult` correspond to `Tasks.call` and `Tasks.forResult`. Each `p` with an executor and continuation reads as `onSuccessTask`, `h` as `continueWithTask`, and `b(activity, listener)` as the activity-scoped `addOnCompleteListener`. I plan to swap these one for one rather than add an adapter layer over the custom package. An adapter would keep the unclear API alive, and the goal is to drop it. The executors stay exactly as they are: `config.executor`, `FirebaseExecutors.a()` and `fetchHandler.c`. Threading therefore does not shift. The activity-scoped listener also keeps its behaviour of detaching when the activity stops.

This only works if the objects returned by `defaultsCache.c(...)` and `fetchHandler.e.b()` are real `com.google.android.gms.tasks.Task` instances. `FetchTask`, `FetchContinuation`, `ConfigContinuation`, `SettingsTask` and `q_2.o` must also implement the matching Play services interfaces: `Callable`, `Continuation` and `SuccessContinuation`. I still need to check those classes and update them along with the imports. `RemoteConfigFetchListener` changes to implement `OnCompleteListener<Boolean>` and import the Play services `Task`. Once nothing references the old `tasks` package, it can probably be deleted.

One edge case to keep in mind is the JSON failure path. The `Tasks.forResult(null)` call there has no effect, but I will keep it so the flow stays identical, and the fetch must still run after the break. A test should check four things. A valid defaults XML is stored. A malformed map still leads to a fetch. Fetch success and failure both reach `RemoteConfigFetchListener` with the `Boolean` result. A failed step in the chain skips the later `onSuccessTask` steps but still fires the complete listener.